The drag-and-drop border feedback in the main frame's drop handler uses two colour fields named c1 and c2. A reader has to look up each use to learn which one is the resting border and which one shows a drag hovering over the window. I want these names to say what each colour means, and the redundant local variable and its import cleaned up. Behaviour must not change.

Right now DropTargetHandler holds two fields, c1 set to Color.gray and c2 set to Color.green. dragEnter builds a line border from c2 into a local Border variable, then applies it to contentPanel. dragExit and the finally-style block at the end of drop both restore a line border built from c1. The names give no hint of purpose. A comment in drop even has to say "restores the gray border" to explain what c1 is for. I'll rename them to normalBorderColor and dragOverBorderColor. These say the role, not the hue, so they stay accurate if someone changes the colours later. I'll keep them as instance fields rather than making them static constants, because that stays closer to the current shape and this is meant to be a pure rename.

In dragEnter I'll inline the temporary Border variable so all three call sites read the same way. That leaves javax.swing.border.Border unused, so its import goes too. I should check nothing else in the class still refers to Border. Nothing observable changes: the same colours are applied at the same moments. No new test is needed beyond confirming it compiles and the border still switches to green on enter and back to gray on exit or drop.